Across the app, toast calls pass a bare literal 0 as the duration. This applies to both SuperToastManager.makeText and Toast.makeText. Readers cannot tell what that 0 means without looking it up, and lint tools flag it as a magic number in place of a named duration. The code should state the intended short duration by its named Android constant. This makes the calls self-explanatory and keeps the warnings quiet. What each user sees must not change.

In Activity_Comment, every failure path shows the message "加载失败" through SuperToastManager.makeText with a literal 0 as its third argument. That includes the onFailure callbacks, the branch where the response code equals "-2", and the JSONException catch. The same pattern recurs across many activities, fragments, adapters and presenters. Some places call Toast.makeText directly, such as MyPhotoActivity and TeachingCharacteristicAdapter. One of those already notes that a duration of 0 is Toast.LENGTH_SHORT. So replacing 0 with Toast.LENGTH_SHORT is a naming fix. It does not change behaviour.

I prefer the existing Android constant over defining a project constant or adding a wrapper on SuperToastManager. The constant is what the parameter means, any Android developer knows it, and it needs no new API. It does mean adding an android.widget.Toast import to files that lack one. Activity_Comment does not import it, so it needs the import. So do FragmentMarket, Activity_BidSelectPrice, _QRLogin_Activity, TagPopup and the presenter. Several other files probably import it already. I still need to check that each touched file compiles. I also need to confirm that SuperToastManager.makeText takes an int duration that it treats like Toast's, because passing the constant relies on that.

Nothing else about these paths changes: the messages, dismissProgressDialog and the other calls stay as they are. There is no real logic to test. A build plus a search confirming that no makeText call still passes a bare 0 is the meaningful check. At most, a quick manual look could confirm the failure toast still appears briefly.